In tables that scroll sideways, the row contents do not pan correctly. A row is squeezed into the width of the visible area and then shifted, so columns that should extend past the right edge come out cramped or cut off as the user scrolls. Rows should lay out at their full natural width and slide left by the current scroll offset, while still taking up only the space they are given. Separately, a button created without an explicit variant should look secondary rather than primary, and two doc comments should describe what the functions actually do.

In the horizontally panned row, the inner row gets an offset modifier built from `x0.l_2.d` and `-dp(offset)`. That moves the row left, but the row is probably still measured against the parent's constraints, which are capped at the viewport width. The content therefore never lays out wider than the visible area. Columns to the right of the viewport get squeezed or clipped instead of simply sitting off-screen until they are scrolled into view. The offset also passes from pixels to dp through `dp()`, which uses the system display density, and then presumably back again, so it can land a little away from the scroll state.

I want a small layout modifier that measures its child with minimum width 0 and unbounded maximum width, passing the incoming height limits through unchanged. It reports the incoming maximum width when that width is bounded and falls back to the child's own width when it is not. It places the child at `-offsetPx`, 0. This keeps the row's footprint equal to the viewport while the content keeps its natural width. Placing in pixels also avoids the dp round trip. A scroll or horizontal-scroll modifier could do something similar, but the pan state already comes from `horizontalPan` on the enclosing box, so the inner row only needs to be offset by a known number of pixels. The visible-column windowing that follows, with the spacer width taken from `cumulative[visible.getFirst()]`, assumes the row is wide enough to hold that spacer plus the visible columns. Unbounded measurement provides that.

Edge cases: when the incoming max width is unbounded, the node falls back to the placeable's width rather than reporting an infinite size. An offset of 0 should lay out exactly as before for content narrower than the viewport. A row given a fixed height still has its height constraints forwarded, so that path should behave the same.

Alongside this, `AppButton`'s default variant changes from Primary to Secondary, both for the defaults-mask case and the null case, and its doc comment now says so. Callers that relied on the old default probably need a look, because they will start rendering as secondary. The `ContentHost` comment wrongly claims it applies the theme's body text style; it only hosts the content in a column, so I correct the wording. Tests should check three things. A row wider than the viewport keeps its full column widths. At offset N, the first column's left edge sits N pixels left of the viewport. An `AppButton` with default arguments resolves to Secondary.